The config-loading test only covers a malformed config file. An empty config file is a real case too, for example one left after a crash or a manual truncation. It should also fall back to defaults, and the next save should write a valid config back. Both cases need test coverage.

Today StartTest has a single test that writes "{not json" to config/frphimc.json under a temp dir. It then starts a Player, runs "chat /frphi mute" and waits for "FRPHIMC: 聊天转发 关". After that it checks what the save left behind. An empty file is a different input. A JSON parser may report it as end-of-input or return null rather than throwing a syntax error, so the loader could take another path and fail differently. I want that pinned down too.

I could write a second near-copy test, but the setup and assertions would be identical. So I'm turning the existing method into a @ParameterizedTest with @ValueSource over "" and "{not json", passing the content in as the first parameter ahead of the @TempDir Path. I'm also renaming the method to reflect both inputs, and adding the two junit params imports. If the empty case fails, the loader probably needs to handle a null or empty parse result, and I'll have to look at that.